Reordering emergency contacts should start only from a row's drag handle, with no long-press drag. Rows should move up or down only as far as the contacts adapter allows. The final move should be reported once, when the row is dropped. Save, leaving the screen, and the back arrow or back button must all still see the contacts in their current on-screen order. That order drives saving and the warning about an unsaved order, so it has to be correct at each of those points.

The fragment hands the presenter the adapter's order at five points: the save menu item click, `onStop`, `onItemPositionChanged`, `handleBackArrow` and `handleBackButton`. Each time it calls `contactsAdapter.getItems().toMutableList()`, so the presenter works on a copy that later drags in the adapter do not change. In `onItemPositionChanged`, the swap check and the list refresh each get their own copy. I am reworking drag and drop around a new `ItemTouchHelper.Callback` that talks to the adapter through `ItemTouchHelperAdapter`, using `canDrag`, `onItemMove`, `dragStarted`, `dragCancelled` and `dropped`. As part of that, the adapter exposes its list as an `items` property rather than a `getItems()` method, so every call site here has to follow.

I keep `.toMutableList()` at every call site. The alternative the code invites is passing the adapter's list straight through. That would let the presenter see rows shift under it mid-drag, which the comments rule out. The presenter methods and their arguments otherwise stay the same, and `moveContactInAdapter` is not touched here. The adapter class itself needs the matching change. I still need to check whether its `dropped` path is what ends up calling `onItemPositionChanged`.

Some edge cases need checking. A drag that ends back where it started should not look like a swap. In `clearView`, `viewHolder.adapterPosition` can be `NO_POSITION` when the callback passes it to `dropped`, and the adapter should probably ignore that case. Rows for which `canDrag` is false must get no movement flags. Tests should pin down three things. First, each presenter call receives a copy matching the adapter's current order. Second, one drag produces exactly one `dropped` call. Third, save and back-press reflect the reordered list.